In the blessing-text dialog, the bold and italic buttons do not switch off. Turning bold off leaves the preview text bold. Turning italic off makes it bold-italic instead of plain. Because the preview frame becomes the sticker placed on the cake, users get a style they did not choose. The "finish" action and the colour list should also use the same sticker-view and adapter calls as the other cake dialogs, so the blessing sticker is added the same way the adorn and candle stickers are.

In the toggle handlers, switching bold off calls `setTypeface(Typeface.DEFAULT_BOLD, Typeface.NORMAL)`. The base face passed in is already bold, so asking for NORMAL style does not undo it and the text stays bold. Switching italic off is worse: it passes `DEFAULT_BOLD` with `BOLD_ITALIC`, so "off" produces a heavier, still slanted face. In both off branches I want to pass `Typeface.DEFAULT` with `Typeface.NORMAL`, so the preview goes back to a plain face. This keeps the current shape of the handlers, where each button sets the whole typeface. How bold and italic should combine when both are on is a separate behaviour that still needs a look. I am not settling it here.

The finish handler captures `frameLayoutContent` as a bitmap and hands it to the sticker view through a method called `c`, whose name is unclear. `AdornDialogBinder` and `CandleDialogSetup` are moving to `addSticker` for the same job. I'll call `addSticker` here too and keep the same arguments: the drawable, 1, the background name, the text, the colour, the size and the two style flags. The colour adapter's `setNewData` gets the `edit_colors_arr` entries. I'll build that as a `mutableListOf`, since the adapter probably keeps and modifies the list it is given, and a read-only `listOf` would not fit that.

A test should check four things:
- Toggling bold on and then off leaves `previewText` with a non-bold typeface.
- Toggling italic on and then off leaves it non-italic, not bold-italic.
- The colour list fills from the array.
- Tapping finish adds one sticker to `stickViewCakeAdorn`.